On the "my goods" screen, switching quickly between the on-sale, off-shelf and sold tabs, or reloading the list, can leave the wrong items on screen. A response from a request made before the switch can arrive late and get added to the freshly cleared list. The result is goods from another tab mixed in, or stale entries duplicated. The list should only ever show results for the tab and load that are current. Responses from superseded requests should be ignored, so users see an accurate inventory for the tab they picked.

Today every call to MallApiClient.loadSelfGoods passes the activity itself as the listener, so whichever response arrives is handed to setGoodsList. On a tab change in the RadioGroup handler, the code sets STATUS, resets page to 1, clears alllist and fires a new request. The reload path does the same clear-and-fetch. The swipe handler increments page and fetches the next page for the current STATUS, appending results. Nothing ties a response to the request that produced it. If a user taps "xiajia" while a "shangjia" load or page fetch is still in flight, the older reply lands after alllist.clear() and is appended under the new tab.

I want a cheap staleness check rather than cancelling HTTP calls. I can't be sure MallApiClient supports cancellation, and it probably doesn't. I'll keep an int listGen on the activity. It is bumped every time the list is reset: each of the three tab cases and the reload. I'll wrap the callback in an anonymous OnReturnListListener that captures the generation at request time. It forwards to MyGoodsActivity.this.setGoodsList only when that value still equals listGen. Paging must not bump the counter, because a page-2 reply for the same tab is legitimately current. It uses listFor(listGen) with the existing value. Comparing STATUS alone would not be enough, since a reload on the same tab would still accept an old reply.

Everything stays on the main thread, assuming the client delivers callbacks there, so a plain int is enough. One remaining case: two overlapping page fetches within one generation are both accepted, which matches current append behaviour. A test should switch tabs with a delayed earlier response and assert it is dropped. It should also check that a reload discards an in-flight old response, and that a next-page response within the same tab is still appended.